The verification view models are moving to Kotlin properties (for example `isLoading`, `verifyStatus`, `insuranceErrorInfo`). Many values they send to the backend are read straight from LiveData and can be null. Several verification API methods still declare those values as non-null `String`, so the Kotlin callers cannot pass them without forcing or defaulting each one. The API declarations should admit null where the app can really lack a value. Argument names should match what callers use when passing by name. Callers must be able to handle a trailer page whose list is absent.

Right now the verification Retrofit interface declares plain non-null `String` for most query and form parameters. That covers the driver config lookup (`companyId`, `batchId`), `suspendQueryCarFileInfo`, `updateAll`, `updateCar`, `tryBind` and `driverRealAuthV2ServiceCreate`. These types told the compiler nothing true. The car number, OCR car number, vehicle length, plate colour, road permit number and old car number all come from MutableLiveData in the OCR and basic-info view models, and those are nullable. With the callers now written against Kotlin properties, every such call site hits a type mismatch. The types have to say what is really the case.

The smallest honest fix is to make those parameters `String?` in the interface itself. The alternative is `.orEmpty()` or `!!` at each call site. `!!` would turn a missing OCR result into a crash. `.orEmpty()` everywhere would quietly change what reaches the server, because as far as I know Retrofit drops a `@Field` or `@Query` whose value is null but sends an empty one as an empty value. So nullable parameters keep "no value" meaning "field not sent". For `createCar` and `createCarInQuickClaim` I'm keeping the non-null parameters and converting with `.orEmpty()` in the adapter. I'm leaving those interface declarations as they are, since that path sends empty strings and I don't want to change that behaviour in this pass.

For `tryBind` I'm making `driverCard` and `driverName` nullable but keeping their `""` defaults. A caller that leaves them out still sends an empty value, and a caller that passes null now omits the field. The server may not treat those two cases the same. I still need to look at what the real callers pass and whether the backend cares. The same question applies to `updateAll` and `updateCar`. A null `oldLicenseNumber` or `roadOperatingPermit` will now simply not appear in the body, and that should be acceptable for an update.

I'm also renaming some Kotlin parameter names. In `updateAll` and `updateCar` I'm using `carLength` and `plateColor`, and the upload flag in `driverRealAuthV2ServiceCreate` becomes `needCarHeadImage`. In `fieldsConfig` the names become `number` and `colorType`. The annotation strings don't change, so the wire names (`vehicleLength`, `licensePlateColor`, `uploadCarHeadNextTime`, `licenseNumber`) stay exactly as they are. Only Kotlin callers that pass by name are affected. The comment about `source` having a default before parameters without one means callers of `updateAll` and `updateCar` must pass the later arguments by name. Those names now have to match the new ones, so I need to search the project for any remaining use of the old names.

The trailer query will return `PagedResultEntity<ArrayList<DriverTrailerEntity>?>`. An empty page can arrive with no list at all, and a non-null element type gives a false promise. Every consumer of that result needs a look: any code that iterates or reads `.size` on the list must handle null.

A test should run against a mock server. It should check that a null `licenseNumber` in `suspendQueryCarFileInfo` leaves that key out of the query string. It should check that `updateCar` with null plate colour and road permit sends a form body without those keys but still with `vehicleLength` under its wire name. It should check that `fieldsConfig` still posts `licenseNumber` and `licensePlateColor` after the renames. Finally, a paged trailer response with a missing list should deserialize without error.